The asset-listing helpers in GridActivity, getImagefont and getImage, hold the asset manager and the result array in throwaway locals before returning them. That adds noise without changing behaviour. The helpers should read more plainly while returning exactly the same listings as now.

Today getImagefont stores getAssets() in an AssetManager local, lists folderName into a files array and returns it. getImage does the same for folderName + "/thumb". Neither local is used for anything else, so each can become one direct return of getAssets().list(...). The arguments stay the same, and so does the IOException each method declares. Once the local is gone, the AssetManager import in this file is unused and should go too. I keep the comment in getImage about bare names from folderName/thumb, since it still describes the result.

I considered merging the two helpers into one with a suffix parameter, but callers probably rely on the two names and the distinction described in the doc comment, so I leave the signatures alone. The same inlining of single-use locals applies to cancelNotification in MyApplication and to the nam local in MyCropActivity, where the comment that mentions it needs updating. A test only needs to confirm that both helpers still return the same lists for an existing folder.